After the consent screen is recreated, for example when the phone is rotated, accepting consent stops working as it should. The host may never get the accepted/declined result, and the screen may stay open. It has to report and close the same way it does on first display.

ConsentViewModel gets its ConsentRouter once, through the constructor from ConsentViewModelFactory, and keeps it as a private val. The ViewModel outlives a configuration change but the activity and fragment do not. So after recreation the model probably still calls a router tied to the old, destroyed host. The result then misses the listener the new host registers, and the dismissal hits a dead fragment manager. Building a new ViewModel on every recreation would throw away its state. Passing the router into every call would spread through the whole model.

I'd rather keep the model and point it at the current router. I'll make the router in ConsentViewModel an internal var and expose the factory's freshly injected router. The fragment then has to assign it to the model each time it is created. The test recreates the activity and registers a listener for ConsentRouter.RESULT_KEY on the new host. It calls accept on the restored fragment, waits for KEY_ACCEPTED to arrive, and checks that the fragment is no longer added.